The pay-config loader in RechargeManager sends its request through HTTP helper classes whose names (b_2, g, c_2) and method names (a, b) say nothing about what they do. Anyone reading or maintaining this code has to guess. The request should use clearly named HTTP client types and methods, and it should behave exactly as it does now.

Today loadPayConfig builds a parameter object of type g and fills it with the common app params through appInfo.addCommonParams. It then adds oauth_token from the current account with g.b and sends a GET to apiBaseUrl plus "pay/util/config" through b_2.a(c_2.GET, …), with PayConfigCallback handling the reply. None of these names says what it does. I am moving the call to the same library's readable types: HttpUtils.send, RequestParams.addBodyParameter and HttpMethod.GET. The URL, the method, the parameters and the callback stay exactly as they are. I am not wrapping the old names in a helper, because that would keep the unclear types alive.

The same swap has to land in LoginManager, FBLogin and TempUserManager so that nothing mixes the two sets of names. addCommonParams, and probably PayConfigCallback's base type, must accept the new parameter and callback types; both still need a look. A test should pin down that the config request is still a GET to the same URL, carrying the common params and oauth_token, and that its reply still reaches PayConfigCallback.